The coupon screens compare coupon types against the bare strings "20" and "21" in many places. Nothing says what these codes mean, and they can drift apart as the code changes. Each coupon type should be referred to by one shared, named definition everywhere, with behaviour unchanged.

In the new-customers fragment, the deprecated single-argument newInstance(couponActivityId) forwards to the two-argument overload with the literal "20". The presenter for that screen switches on "20" and "21" to choose between the old-customers and new-customers titles. The coupon detail fragment, the list adapter and the float view all test "20" the same way, and the guide activity passes "20" and "21" when it starts coupon creation. The meaning, consume-above versus share-above, lives only in comments. I plan one holder class, CouponType in the coupon model package, with CONSUME_ABOVE and SHARE_ABOVE as String constants. An enum would mean converting the bundle extras and server values at every call site. It also could not serve as a switch label on a string, and the presenter's switch on type needs that. So the constants must be compile-time constants holding exactly "20" and "21".

The values stay identical, so the deprecated newInstance still passes "20". Comparisons keep the constant-first form, so a null type still falls to the non-red branch. Other uses of these strings in files I haven't opened probably need the same swap. A test should check that the deprecated newInstance produces the same coupon_type argument, "20", that it did before.